The markdown text style defaults compute their dp-to-pixel spacing and widths through a color-package helper that has no business in the markdown code. That ties this class to an unrelated module. The conversion should come from the markdown library's own utilities, with no change to the default values.

Right now TextStyle.defaultBuilder creates a DimensionHelper from the context and uses its toPx to set the margin at 8 and the base width at 24, plus whatever further defaults follow. DimensionHelper sits in the color package next to ColorUtils, so a markdown styling class leans on a color-side utility just to convert dp values. Markwon already ships a Dip helper in io.noties.markwon.utils that offers the same create(context) and toPx(int) shape. Swapping it in keeps every toPx call as it is, and it is cleaner than writing a local conversion in this class. The ColorUtils import stays because the color fallbacks still use it.

Other users of DimensionHelper still need a look, and it may be dropped if nothing else uses it. I also need to confirm that Dip rounds the same way, so the pixel values do not shift. A test should check that defaultBuilder gives the same margin and base width pixels as before for a known display density.